In the teacher's all-comments screen, a failed load of a later page is effectively skipped: the next load-more asks for the following page, so a page's comments never appear. A failed page should be requested again on the next load-more.

The request setup copies the activity's page field into request.page, and the field has probably already been incremented by the load-more path before the request goes out. When onFailure runs, it only shows a toast if error is non-null and leaves page alone. The next load-more then increments past the page that failed. In effect that page is skipped for the user.

The fix is to step page back by one on failure, but only when page still equals the page this request was sent for and is above 1. I capture it in a final local, requestPage, because the callback runs later. If a refresh or another request changed page in the meantime, decrementing would corrupt that newer state. Page 1 stays as it is, since a failed first load is probably retried through refresh anyway. The decrement has to happen whether or not error is null, so it comes before the toast check. A test should fail page 2 and check that the next load-more asks for page 2. It should also check that a failure arriving after page has moved on leaves page unchanged.